The bottom sheet menu code still uses parameter names that look left over from a single feature. The item composable takes its MenuAction as "seBillMenuContents", and the public-facing menu composable takes its list as "seBill". These names say nothing about what the values are, and they suggest that a generic component is tied to one screen. That misleads anyone reading or calling it. I want the parameters named after what they hold, so the menu reads as the general-purpose component it is. Rendering and behaviour must not change at all.

Right now MenuItems takes a single MenuAction named seBillMenuContents. It reads isEnabled, onClick, title, titleIcon, details, isLoading, sparkleChip and trailingIcon from it. VABottomSheetMenu takes an ItemList<MenuAction> named seBill, iterates it with forEach, and wraps each item in its own surface-coloured column with a divider under it. VABottomSheet builds the menu by passing bottomSheetContent.menuAction with the named argument seBill, and it closes the sheet with hideBottomSheet(false).

The problem is purely one of naming. The types are already generic: MenuAction for an item and ItemList<MenuAction> for the list. The parameter names are opaque, though, and point at a specific feature. A caller writing VABottomSheetMenu(seBill = ...) has no idea the argument is just a list of menu actions. Inside MenuItems the long prefix repeats on nearly every line and makes the colour and enabled logic harder to scan.

I'll call the item parameter menuAction, matching its type, and the list parameter menuActions, plural for the collection. I considered shorter names like "item" or "action". The type-derived names line up better with bottomSheetContent.menuAction at the call site and with how the comments already talk about items and actions. The field on bottomSheetContent is singular, menuAction, even though it holds a list. Renaming it would reach into whatever defines that content type, so I'm leaving it for a separate change and keeping this one to this file.

Every use has to move together: the enabled colour choice, the clickable's enabled flag, and both onClick calls. One is in the row's clickable and one is in the MDKGradientChip's onClick, and both still call onSheetClose afterwards. The rest are the optional title icon, the title text, the details text with its blank check, the isLoading spinner branch, the sparkle chip, and the trailing icon painter and tint. Missing any of these would fail to compile, so the compiler will catch gaps. I should still check that no comment mentions the old names.

Binary compatibility is a small concern. MenuItems is private and VABottomSheetMenu is internal, so only callers in the same module can be affected. The one named-argument caller in this file, in VABottomSheet, must switch to menuActions. I should search the module for other callers that use the named argument seBill. Positional callers keep working unchanged. Nothing in the logic changes: the order of onClick before onSheetClose, the isNotBlank filter on details, the transition being created only while loading, and the fallback to the auto-mirrored ArrowForwardIos all stay as they are.

Since this is a rename, tests should confirm that behaviour is preserved rather than introduce new behaviour. A Compose UI test or screenshot test of VABottomSheet with several MenuActions would cover it. The cases to pin down are:
- Enabled and disabled items render with the primary versus disabled colours.
- Clicking an enabled item invokes its onClick and then closes the sheet.
- A disabled item ignores clicks.
- Null or blank details produce no second line.
- A loading item shows the spinner.
- A sparkleChip click triggers the same onClick-then-close sequence.
- Every item, including the last, is followed by a divider.

If existing previews or screenshot baselines cover this sheet, they should still pass without any updates.